The indexable scrollbar's API names are confusing. Its cached entries are called alphabet entries, and the method that highlights one is named as if it sets a character, although it takes a character plus an index. Names should describe selecting an index entry, and callers like the A–Z shows screen must keep working.

AzShowsFragment reaches into IndexableScrollbar directly. It reads mAlphabetCache, iterates its entries as IndexableScrollbar.AlphabetEntry, compares each entry's characterMap.first with the first character of the visible item, and calls setCurrentCharacter with a Pair of character and index. A null character falls back to the first cached entry at index 0. The scrollbar's element type is being renamed to IndexItem and its highlighting method to selectEntry, because what gets chosen is an entry at an index, not a bare character. This fragment is a caller, so it has to follow the new names or it will not compile.

I'm keeping the fragment's logic as it is: the same Pair construction, the same null-character fallback and the same loop. Only the names change. Any other users of the scrollbar still need a look, since they would break the same way. mAlphabetCache keeps its name, so no change is needed there. A test should check that a null first character still selects entry 0, and that a matching letter selects the same entry and index as before.